The seat detail screen labels every player with the "chiped" hint after their nickname and ID, whether or not their seat is actually chiped. That misleads anyone reading the detail. The hint and its separator should appear only for seats that really are chiped.

In SeatDetailFragment, nicknameSerial is built from the user's nickname, "(ID : ", the id, then ") | ", and finally the seat_info_chiped_hint string. Nothing checks the seat's state, so every seat gets the hint. The comment above it even says the hint is appended for every seat. The seat already exposes isChiped(), so the fix is to build chipedFlag conditionally. When the seat is chiped, chipedFlag is the separator plus the hint. Otherwise it is empty, and the base text ends at the closing parenthesis.

I am moving the " | " separator into the conditional part because otherwise non-chiped seats would show a dangling pipe. I am keeping the single setText call rather than adding a second view or a visibility toggle, because that is the smallest change. The comment needs updating to match. A test should cover both states: a chiped seat shows "nickname(ID : 42) | " followed by the hint, and a non-chiped seat shows exactly "nickname(ID : 42)".